The connection create and patch endpoints pass request bodies straight into the service layer without checking them. A malformed body, such as one with invalid or inconsistent fields, gets past the controller and fails later in a confusing way, or gets stored. Both endpoints should reject invalid create and patch requests at the API boundary, with a proper client error, before any lookups or writes happen.

Right now `createConnection` calls `sourceService.getSource` and `destinationService.getDestination` on the raw `ConnectionCreateRequest`, then hands it to `connectionService.createConnection`. `updateConnection` passes `ConnectionPatchRequest` directly to `connectionService.updateConnection`. Nothing checks the generated model's constraints first. The project already has a validation package, and I expect a generic `validated` helper there that returns the request or throws. Wrapping each body in that helper is the lightest fix. It keeps the tracker wrapper and control flow as they are, and it avoids bolting ad‑hoc checks into the controller or burying them in the services, where other callers might skip them. I still need to look at what `validated` throws and whether `callWithTracker` or an exception mapper turns that into a 4xx response rather than a 500.

Order matters for create. Validation has to come before the source and destination lookups, so a bad body reports a validation error rather than a confusing not-found. Everything after that should use the validated value. Tests should cover four cases. An invalid create body is rejected and never reaches the lookups or the service. A valid one behaves exactly as before. An invalid patch body is rejected. A valid patch with only some fields set still passes.